The ticket-fetch command, like much of the surrounding code, refers to helpers and interfaces through unclear short names such as qd.a_2 and ee.d_2.s. It is hard to tell what it implements or checks. It should use the real library types and calls instead, so readers can follow it and maintain it.

FetchTicketsCommand implements qd.a_2 and overrides call(Object... args). That shape is the socket emitter listener, so I want it to implement io.socket.emitter.Emitter.Listener directly. ee.d_2.s(value, "name") is used everywhere as a null-parameter check, so Kotlin's Intrinsics.checkNotNullParameter is the honest name for it. I could wrap these in a local alias class, but that would only move the unclear name somewhere else. The command still ignores its arguments and starts the use case with default settings.

The static helper on AbstractExecutor gets the clearer name executeDefault, with the same (useCase, null, 1, null) arguments. AbstractExecutor and every other caller of executeWithDefaults need a look so the rename holds across the project. A test should pin down two things. First, call() with any arguments starts fetchTicketsUseCase exactly once. Second, a null constructor argument or a null args array throws and names the parameter.